The mapper that turns a campaign load result into a single-campaign result refers to its interface, null check and list helpers through short, unclear names. Nobody can tell what it depends on or confirm it behaves as its comment says. It should use the real RxJava and Kotlin standard library names and keep its behaviour exactly as it is.

Today SingleCampaignMapper implements an interface named x1.a.x.j. It checks its argument with z1.q.c.j.e. On a Success it builds CampaignsSuccess from x1.a.b0.a.a0(z1.m.f.k(campaigns)). Any other result gives CampaignError("Campaign Unavailable"). Going by the class comment and how it is used, these are probably the RxJava Function interface, Kotlin's checkNotNullParameter, listOf and first. So I'll name them directly: io.reactivex.functions.Function, Intrinsics.checkNotNullParameter, and CollectionsKt.listOf around CollectionsKt.first. The sibling mappers (ActionStateMapper, LocationListMapper, CardStateMapper, DeliveryMenuLocationMapper, ResultMapper) get the same renaming, so the pattern stays consistent. I'm not rewriting the logic in idiomatic Java, because the goal is only readable dependencies with no change in behaviour.

One edge case is a Success carrying an empty campaigns list, where first throws. That probably matches the current helper, but it still needs a look on its own. A test should check three things. A Success with several campaigns maps to CampaignsSuccess holding only the first one. A non-Success maps to CampaignError with the exact text "Campaign Unavailable". A null argument is rejected under the name "it".